When editing an existing routing report fails on the server, the client throws away the local copy of that report entirely. The report then vanishes from the UI even though the server still has it. A failed edit should leave the previous version in place locally.

Right now editReportAsync stores the new report in localConfigManager and then sends it to the server. If the remote call fails, it calls removeCustomReport(report). That is the right rollback only when the report did not exist before. For a real edit, the earlier version existed both locally and on the server, and removing it leaves the local state out of step with the server.

My plan is to capture the existing report by name with hasCustomReport/getCustomReport before overwriting it. In onFailure I put that old report back if there was one, and otherwise remove the new report as the code does today. The callback still gets the error either way. The capture has to happen before setCustomReport, or getCustomReport would just hand back the new object.

The QoS service and CSPReportManager use the same pattern and need the same fix. Tests should cover two cases: a failed edit of an existing report restores the old one, and a failed save of a new name leaves no report behind.